MainActivity is out of step with the rest of the app. It still uses an unclear `o5.b_2.a` helper to pass the launch intent's extras to its view model. It imports StatusBarHelper from an old package and uses the old status-bar calls. It extends the base activity without type arguments. The main screen should compile against the current base class and Koin setup, still handing its view model the intent extras and styling the status bar.

Right now MainActivity extends the raw `AhzyMainActivity()`. Its `viewModel` lambda builds parameters through `b_2.a(intent.extras)`. `setupViews` calls `StatusBarHelper.setTranslucent` and `setLightMode` from the `screen` package, then casts `mViewBinding` to `ActivityMainBinding`. The other screens are moving the same way. VipFragment now overrides `viewModel` directly and uses `parametersOf`. StickersListFragment drops `o5.b_2.a` for `parametersOf(arguments)`. The new Koin module defines MainViewModel with only the application, so the extras I pass are ignored there. Passing `parametersOf(intent.extras)` is still harmless and keeps the existing intent. The base activity now takes the binding and view model types, so I declare `AhzyMainActivity<ActivityMainBinding, MainViewModel>`.

For the status bar, I switch the import to `statusbar.StatusBarHelper`, matching VipFragment. I replace the two calls with `setup` and `applyStyle`. I still need to check that these names exist in that package and keep the translucent, light-mode look. The binding casts stay as they are. With the typed base they are probably redundant, but removing them isn't needed here. A good test launches MainActivity with and without extras and checks that the view model resolves and the pager shows page 0.